Fragments set the sliding menu's touch mode by passing bare integers such as 1 or 2 to setSlidingTouchModeAbove. Readers can't tell what each number means, and a wrong value goes unnoticed. Each call site should name the intended touch mode so the behaviour is clear and harder to get wrong.

In ShareFragment, the block that hides the right menu and wires the action bar title click calls setSlidingTouchModeAbove(1). The sliding menu class under utility.slidemenu defines named touch-mode constants. I take 1 to be TOUCHMODE_FULLSCREEN, since it is how these screens let the menu be dragged open. The same bare 1 appears in AlertFragment, AboutUsFragment, LoginFragment, HKCListFragment, TopicListFragment and HomePageFragment. TopicListHistoryFragment passes 2, which I read as TOUCHMODE_NONE.

I am replacing each literal with the SlidingMenu constant and adding the import. I am not adding a wrapper method or enum to MainActivity, because the constants already exist and the method signature can stay as it is. Before I trust the mapping, I still need to check that the constant values really match 1 and 2, so that nothing changes at runtime. No new test is really needed. A quick check that each screen still opens or blocks the menu as before is enough.